The video information page misbehaves in two ways. Its measured page height is wrong whenever the web view's scale is not a whole number. Tapping a non-hierarchical link in the page, such as a mailto: or tel: link, can crash the screen. The height should reflect the real scale, and such links should be handled quietly instead of crashing.

In onPageFinished, pageHeight is computed as getContentHeight() times (int) getScale(). The cast applies to the scale alone, so a fractional scale is truncated before the multiply. A scale of 1.5 counts as 1, and anything below 1 gives a height of 0. I'll multiply by the float scale first and cast only the product to int. I should also check how pageHeight is consumed elsewhere, since callers may have been compensating for the old, smaller values.

In shouldOverrideUrlLoading, every URL goes through Uri.parse and then getQueryParameter for type, no and id. For opaque URIs like mailto: or tel:, getQueryParameter throws UnsupportedOperationException because there is no hierarchical query to read, so the tap crashes. I'll check uri.isOpaque() before reading any parameters and return true, which tells the WebView not to load the link itself. Returning false is the alternative, but it would probably just hand the WebView a scheme it cannot render. Handing such links to an external app could come later.

A test should confirm that an opaque URL returns true without throwing, and that a hierarchical URL with type, no and id still follows the existing path. It should also confirm that a content height of 100 at a scale of 1.5 gives a pageHeight of 150.